The activities in this app assign views with explicit casts on every findViewById call, for example (ImageView), (TextView), (LinearLayout), (RelativeLayout) and (AdView). This is leftover boilerplate from before findViewById became generic. It clutters onCreate, the IDE flags each cast as redundant, and the declared field type and the cast have to be kept in step by hand. The download screens and the PDF conversion screens should read cleanly, with no redundant casts, and should behave exactly as they do now: the same views, listeners, colours and visibility.

In this activity, onCreate looks up a long run of views, including ll_download, doneIV, closeIV, mainLL, titleTV, downloadIV, downloadTV, downloadRL, openBookIV, the share icons and moreIV. Each lookup is wrapped in a cast to the field's type. Each view is then configured: the colour from colorStr is applied, listeners are set to this, and the visibility comes from downloadFlag. Every field already has its concrete type, so the casts repeat information the compiler has. That only holds if findViewById is the generic form whose return type is inferred from the assignment target. The project probably compiles against a recent enough SDK and AppCompat for that, but I still need to check the compile SDK before relying on it.

My plan is to drop each cast and leave the assignment unchanged. The other way the code hints at is to change the fields to View and cast where they are used. That would be worse, because the specific calls such as setColorFilter, setTextColor and setText need the concrete types. The inferred generic keeps the same type checking at the call site, and a wrong layout type still fails at runtime with ClassCastException, as it does today. So behaviour stays the same. The only difference is where the cast happens.

The catch with inference is that it needs a target type. Assignments to typed fields and typed locals, such as the AdView and the TextView plusTv local in the PDF screens, infer correctly. A bare findViewById(...) chained with a method call would not infer. None of these lines are written that way, since each one is assigned first and then used. After this edit the imports for ImageView, TextView, LinearLayout and RelativeLayout are probably still needed for the field declarations, so I will leave them alone unless the IDE marks one unused.

The same cleanup goes through the sibling activities: DownloadJPGsActivity, DownloadLocalActivity, PDFToWordActivity, PDFToJPGActivity and the remaining screens. Keeping them consistent is what makes this worth doing. No new logic means no new unit test. The check is that the project compiles, and that a smoke run of each screen shows the same colours, icons and click handling. That confirms no layout ID resolves to a type other than the one its field declares.